The test that opens a door sensor's settings from its page on the gateway taps the "more" button through a direct click. That passes even when the page is broken for real users. With many alarms in the sensor's history, the header bar holding the "more" and back buttons may be pushed down or covered by the long message list, and then nobody can reach settings or leave the page. The test should reproduce a sensor with a long alarm history and prove that both buttons stay at the top of the screen and respond to a real tap.

Right now the settings test builds its page through the helper frontDoorsPage(time). The helper joins two door sensors to gateway G1, stores one earlier "opened" event for the back door, and then has the cloud report the front door opening while the app runs. The test then calls performClick on gateway_device_list_more_layout. performClick fires the listener no matter where the view sits or whether anything covers it. With a single alarm for the front door, the message list is short, so the test says nothing about how the page lays out when the history is long.

What I need is a front door with a long history already stored before the live alarm arrives. I'll give the helper an int before that stores that many extra "opened" events for sensor 1 earlier in the same day. Their timestamps use the date part of time plus "00:00:%02d" starting at 10 + i, so each one is distinct and comes after the back door's 00:00:01 entry. With 24 extra events plus the live one, the front door has 25 alarms. The existing door-alarm test passes 0 and keeps behaving exactly as it does now. Adding a parameter is simpler than writing a second helper that copies the whole setup.

The assertions have to check the layout, not only the listener. First I check that details.getMessageList().size() is greater than 25, so the list really is long and the scenario is not empty by accident. I use a strict "greater than" because the list may also hold other entries, such as the back door's event or header rows. I still need to look at what the list contains to be sure that bound always holds. Next I check that AppSession.topOnScreen(more) is under 150, so the bar is still at the top. Then I use AppSession.tapOn(details, more) instead of performClick, so the tap goes through real touch dispatch and fails if the list covers the button. I'm assuming those helpers already exist in AppSession, since no other file changes. I should confirm they measure the laid-out position and route the tap through the window.

The back button is in the same bar and has the same risk. After the settings screen opens, I tap back_layout on the details page in the same way and assert that details.isFinishing(). After that the test goes on as before: remove the device from settings and confirm the dialog. Finishing the details activity first should not affect the settings activity, which was built separately. This test needs assertTrue, so it gets a new static import.

One risk is the 150-pixel threshold. It depends on Robolectric's default screen density and how tall the bar is. It is a loose bound meant to tell "at the top" apart from "pushed below a list of 25 rows", not an exact position. If the layout is really broken, the tap assertion should fail as well, so the test has two separate checks on the same problem.